When the player service shuts down, it leaves the phone call-state listener registered, so the system keeps calling into a dead service. If the service is destroyed while its startup work is still running, the command and media-scanner receivers can be registered after teardown and never removed. Headset and widget commands can also be dropped, or handled by two worker threads at once, depending on timing. The service should release everything it registered when it is destroyed, whatever the timing. Every queued player command should run exactly once, in order.

Today the startup path registers `wIntentReceiver` for the player command actions and `sIntentReceiver` for `ACTION_MEDIA_SCANNER_FINISHED`. It then calls `TelephonyManager.listen(mListener, LISTEN_CALL_STATE)` through `thisContext` and sets `jiniStarted`. `onDestroy` unregisters the two receivers when `jiniStarted` is true but never touches the telephony listener. So after the service goes away, the phone keeps a registration for `mListener`, and a ringing call can still reach a torn-down player. That part is a plain omission. `onDestroy` should also call `listen(mListener, LISTEN_NONE)`.

The ordering is the subtler part. The registration runs on the startup path, which may be running while `onDestroy` runs on the main thread. If `onDestroy` checks `jiniStarted` before it is set, it skips unregistering, and the startup code then registers receivers on a destroyed service. I want the two to exclude each other. Both take the lock on the service instance. `onDestroy` sets a new `destroyed` flag inside the lock before it checks `jiniStarted`. The startup block returns early if `destroyed` is already set. With that, either everything is registered and then cleaned up, or nothing is registered at all. I could make `jiniStarted` volatile and check it twice, but that still leaves the window between the check and the `registerReceiver` calls. A single lock around the whole registration group is simpler to reason about.

The headset/widget command queue has a similar handoff problem. `threadBroadcastRtn` adds a command to `playerExecQueue` and starts a `runningBroadcastHeadsetControllerTrack` if `threadBroadcastUseing` is false. The worker itself sets that flag only once it is already running. Two commands in quick succession can therefore each start a worker, and two threads end up draining the queue at once. When the worker finds the queue empty it simply breaks out of the loop. Nothing at that point clears the flag, and a command added between that empty check and the thread's exit has no worker to run it. The fix is to make the handoff atomic. The producer sets the flag to true under the service lock at the moment it decides to start a thread. The worker takes and removes the next command under the same lock, and clears the flag under that lock when it finds the queue empty. A command is then either seen by the running worker or makes the producer start a new one. Executing the command stays outside the lock, so a slow player call does not block `onDestroy` or the producers.

Taking the instance monitor here means `onDestroy`, the startup registration and the queue handoff all share one lock. That is fine because each holds it only briefly. I should still check whether anything else in the class synchronizes on the service, to rule out lock ordering trouble.

The activities that bind to the service have a related problem. `PlayList` decides whether to unbind by looking at `playerInterface`, which becomes null once `onServiceDisconnected` runs. A page closed after the service died therefore never unbinds and leaks its connection. It should remember the result of `bindService` and unbind on that, and the same probably applies to `Information` and other pages.

The tests should pin down two things. First, after a call interrupts and resumes playback and the phone shuts down, the telephony shadow no longer holds a registration for the service's `mListener`. Second, pages whose service disconnected before they closed still show up among the unbound service connections. A timing test for the queue would be flaky, so a careful read of the lock handoff has to cover that part.